Non-XML documents lose their line breaks whenever their content comes from a character reader. If I load a document with `readFrom` and a `StringReader` holding "bye\nfor now", then update and retrieve it, I get back "byefor now". The same happens when the content is copied to a character writer. All line terminators should pass through unchanged, in the configured encoding.

Two related problems need fixing too. A document created from a file name never closes the file it opened. A deserialized document must still be readable after deserialization has finished.

Today the character paths copy content with `BufferedReader.readLine()`. In the byte-output branch of `writeTo`, each line is turned into bytes with `line.getBytes(encoding)` and written out. In the writer-to-writer method, each line goes straight to the `BufferedWriter`. `readLine` removes the terminator and nothing puts it back, so "bye\nfor now" becomes "byefor now". A `\r\n` or a lone `\r` is lost the same way. That is a quiet change to user data, not a formatting detail.

I could append a fixed newline after each line, but that would still turn `\r\n` into `\n` and add a trailing newline the source never had. The only faithful fix is to stop working in lines. I'll copy raw chunks into a `char[]` buffer, the way the byte branch already copies into a `byte[]`. For the byte-output case, I'll wrap `bufferedOutputStream` in an `OutputStreamWriter` using the encoding from `TPreference`. Encoding each chunk on its own with `new String(...).getBytes` would be wrong if a chunk boundary split a surrogate pair; a single writer carries that state from one write to the next. I'll flush the writer but not close it, because closing would also close the caller's output stream. The writer-to-writer method just gets the same chunked copy.

The file factory opens a `FileInputStream` that nobody ever closes. The object should close it only when it opened the stream itself. A caller-supplied stream is the caller's to close. So I need a flag that is true only for the file-backed case. The private method that stores `inputStream` and `reader` resets it to false. The factory sets it to true after construction, so the reset inside the constructor can't override it. I'll close the stream in the byte branch right after the copy loop. The flag is stream state with no meaning after serialization, so it is `transient`.

Deserialization has a lifetime problem. `readObject` currently calls `readFrom(in)`. That seems to store the `ObjectInputStream` itself as the pending content stream, and the content is only read later. By then the object stream has probably moved on or been closed by the caller. Instead I'll drain `in` into a `ByteArrayOutputStream` inside `readObject` and hand `readFrom` a `ByteArrayInputStream` over those bytes. On an `ObjectInputStream`, `read` should return -1 at the end of the current block data, which is presumably where the serialized content ends. That's worth checking against `writeObject`. The `TStreamReadException` still gets wrapped into an `IOException`.

Edge cases: an empty reader gives zero chunks and an empty output. The existing "empty.txt" insert in the test suite should keep covering that. A buffer size of 1024 is arbitrary and doesn't affect correctness. The byte-stream branch itself is only touched where the close happens.

The test should pin down the round trip that failed. I'll set a stored document's content from `new StringReader("bye\nfor now")`, update it through the accessor, retrieve it again, and assert the content equals "bye\nfor now" exactly. A check against `\r\n` would catch more, but the embedded newline already shows the regression.